The map and tool screen tests each set up geocoding on their own by installing a custom Geocoder shadow in their @Config and feeding it a single address string. They also go through one catch-all helper object for opening a screen from its Home tile, tapping views, going online and waiting for a condition. I want the tests to feed a full address (line, city, state, country) through the same shared host setup that already feeds the location. I also want screen-opening and waiting kept apart from tapping, so every test reads the same way and the fixtures stay in one place.

Right now LiveMapTest's open() calls Hosts.feedLocation for the coordinates and then AnyGeocoder.feed with one address string. That second call only works because the class-level @Config lists AnyGeocoder among its shadows. Everything else goes through Tiles. Tiles.open(R.id.ll_live_map) builds the intent as if the Home tile were tapped. Tiles.tap clicks the map-type, hybrid, current-location, zoom and back controls. Tiles.online and Tiles.settle handle connectivity and polling. CompassTest and TrackLocationTest use the same pattern, and PedometerTest uses Tiles for opening, tapping and settling.

The problem is that geocoding is set up in a different place from location. The geocoder shadow also only carries one string, while the screens probably show or use locality, admin area and country too. I'll fold address feeding into Hosts as feedAddress with the line, city, state and country. Then the per-class shadow goes and @Config becomes just sdk = [35]. I'm choosing this over keeping a shadow-per-test approach because Hosts already owns the fake device state, so a second mechanism only invites drift.

I'm splitting Tiles into two parts. Launching and environment steps (open, online, settle) move to Tools. View taps move to Home.tap. I'll update every caller at once: LiveMapTest, CompassTest, TrackLocationTest and PedometerTest, and probably other tests that still reference Tiles or AnyGeocoder, which I need to check. The assertions stay put. The address text ("1 Market St, San Francisco", "Champ de Mars, Paris") is still expected on screen, and the hybrid map type, the stored map_type of 4, the marker titles and the zoom levels 16f and 18f are unchanged. The back-button test still expects the waiting dialog, then finishing, and interCounter back to 0. CompassTest's premium dial test is moving elsewhere, and the free-dial check folds into the main test.

The tests should pin down that the address shown comes from the fed Hosts address and not a shadow. They should also pin down that the tile open via Tools still lands on the right activity. Settle-based waits must still terminate once the screen is finishing.